The message header view no longer fits the code around it. The compose screen's static entry points for replying, replying to all and forwarding have been renamed. The callback interface the header implements now reports when recipient chips start or stop being edited, and no longer declares the message-details callback. The header also has no way to be given a shared source of contact information. The header should build again, with its reply, reply-all and forward menu actions still opening the right compose mode. It should accept a contact-info source from whoever binds it, and it should take part in the chips-editing notification.

Right now the header's menu handler checks for an unbound view first and returns false. Otherwise it sends R.id.reply, R.id.reply_all and R.id.forward to ComposeActivity.reply, replyAll and forward, passing the context, account and conversationMessage, and returns true. Those static methods are now launchReply, launchReplyAll and launchForward, in the same style as launchCompose elsewhere in the app. I'll point each action at its new name and keep the arguments and return values as they are. The three calls are easy to cross-wire, so I'll check each id against its method.

The interface the view implements has changed. onMessageDetailsChanged is no longer declared there, so its @Override annotation breaks the build. I'm keeping the method as a plain public no-op rather than deleting it, because some caller may still invoke it directly, and that needs a look. The interface now declares onChipsEditingChanged(boolean). The header shows addresses read-only, so an empty override with a short comment saying why is correct. Tracking the editing state here would add state that nothing reads.

Binding already works through setters: setAccountAndAddressCache gives the view its controller and address cache. A ContactInfoSource belongs next to those, so I'll add a field and a matching setter rather than a constructor argument, because the view is inflated from layout. For now the field is only stored. Where the header should read contact data from it, and which adapter or fragment calls the setter, still needs a look. Until then, null must stay a valid state. A test should check that each of the three menu ids starts its own compose mode and returns true, that an unbound view still returns false, and that a chips-editing callback leaves the header unchanged.